The helper that shows the points ("integral") toast is named ToastUtils2. That name says nothing about what it does and looks like a leftover duplicate of a generic toast utility. Give it a name that says it is for integral toasts. Every praise view and the account flows that call it must keep working the same way.

In this view, the praise result handler reads praiseResult.integralDoc. When the text is non-empty it calls ToastUtils2.showIntegralToast, then onPraiseFinished. The comment says the notice is shown for every result, even when the count is not updated. The class is a small utility in cn.daltefen.paper.util.ui. Its only job is to show the integral prompt, which per its doc appears only to a logged-in user with the prompt enabled, one second after the call. So the rename to IntegralToastUtils is purely about naming. I'm not merging it into a general toast class or adding a wrapper, because a plain rename keeps the behaviour unchanged and the callers obvious.

The class is renamed in its own file. Then every caller's import and call site is updated: this Kotlin live view, PostPraiseImgTxtNormView, BasePostPraiseAnimationView, BasePostPraiseView, and AccountManager's first-login, comment and integral-result paths. The empty-text guards stay as they are. The project should be searched for any leftover ToastUtils2 reference. Confirming that the build compiles is the main check. A test could also assert that a non-empty integralDoc still triggers the toast.